The photo detail screen no longer lines up with the application object it leans on. It reaches for the analytics tracker, the shared gallery image list and the channel config under names the application class apparently no longer exposes, so the screen probably fails to build. Sharing should still log a "share" event, opening a photo should still hand the gallery to the single-photo screen, and the sticky banner should still follow the selected channel.

PhotoDetailFragment touches WeltaViaApplication in four places. The share handler logs a "share" event with content and content_type through getAnalyticsTracker(). Both the double-tap handler and the image click handler put galleryImages into photoGalleryImages before starting ActivitySinglePhotoDetail, because only the position travels as an intent extra. loadBannerAds reads configChannels. Other code already uses the current names. AppUrls reads selectedChannel for the search URL, and the new interstitial helper in AppUtils reads the same field. So these three references look stale rather than wrong in meaning.

The fix I want is to point each use at the member the application class exposes now: getFirebaseAnalytics() for the event, galleryImages for the hand-off, and selectedChannel for the channels. I considered adding the old names back on the application as aliases. I'm not doing that, because it would leave two names for the same state and the rest of the code is moving to one set. The event name, its parameters, the extras and the fade-versus-plain start all stay the same.

I still need to check that ActivitySinglePhotoDetail reads galleryImages and not some older field. Otherwise the picture would open with an empty list. loadBannerAds only guards that getInstance() is not null, so selectedChannel can be null before a channel is picked. I need to check that the code below it copes with null channels. A test should check three things. Sharing logs "share" with the news id and "Photo". Double-tapping or tapping stores the current gallery where the single-photo screen finds it. The banner uses the selected channel's ATF_50 slot.